The concrete shared-preferences class is called `AppPreferences`, and many callers cast repository fields to it. It should be renamed so the plain name is no longer the implementation. Chat, home, passbook and token code must keep reading the stored profile and login exactly as now.

In the dispatching callback, when the first non-empty chat list arrives, the code casts `chatViewModel.repository.preferences` to `AppPreferences` and calls `getProfile()`. It passes the profile to `b_2.o`, whose purpose is unclear but is probably a non-null check, and then builds `ChatAdapter` from it. The comment already says a stored profile must exist at that point. Once the concrete class is renamed, the import and this cast no longer compile, so both must name the new class.

The code hints at another approach: expose `getProfile` through whatever type `repository.preferences` is declared as, and drop the cast. That would touch the preferences API and every caller, so I keep this to a rename and leave the casts in place.

The same update is needed in `HomeFragment`, `HomeCallback`, `TokenCompleteListener`, `UserPrefsListener`, `GetImageSuccess` and `AppPreferencesPrefs`. `HomeCallback` also has to switch from `prefs` to `sharedPreferences`.

The cast is still only checked at runtime. A test should confirm that the injected preferences instance is the renamed class, and that the chat adapter receives the stored profile.